When a web section opened from the More tab on the main screen asks for the device location, the page never gets the user's answer. After the system location prompt is answered, the page should learn whether location was allowed, the same as it would elsewhere in the app.

The web page's geolocation prompt in WebkitFragment requests the permission with request code 203. Inside SectionFrontActivity the result comes back to the activity's onRequestPermissionsResult, not to the fragment. That switch only has its explicit cases plus a default branch. The default branch forwards fine or background location results to the weather SDK when that SDK's instance exists, and does nothing else. The fragment's geolocation callback is probably never invoked, so the page waits for an answer that does not arrive.

I'll add a case for 203. It looks up whatever fragment currently sits in sfHomePageFragmentContainer and passes the result on to it, with a null check in case that fragment is gone by the time the answer comes back. I match on the request code instead of on the permission name. A permission-name check would also pick up the weather SDK's location requests. I still need to confirm that 203 isn't used by another request that reaches this switch.

The test should open the web section through the More list and trigger the geolocation prompt. It should assert that 203 was requested, grant both fine and coarse location, and check that the page's callback receives allow.